The clipboard monitor's translate-and-notify path stores the user's chosen dictionary set (read from the "setting_activity_lang_1" preference) in a variable named just `y`. That tells a reader nothing about what the value means. It should carry a descriptive name, consistent with the helpers it is passed to, so the flow is readable and easy to maintain.

When the clipboard changes, the listener in ClipboardMonitor parses the "setting_activity_lang_1" preference into an int called `y`. It indexes SET_LANGUAGES with `y - 1` to pick the target language for GetAddress.doTranslate. It also passes `y` unchanged to GetAddress.notify with type 1. There, the value selects the dictionary set from 1 to 4. The name `y` gives no hint of any of this. The same value is also named `y` in PopupClickListener and as notify's parameter, and doTranslate's parameter is `x`.

I'm renaming the local to `setLanguage`. That matches what GetAddress.notify will call its parameter, and I'm making the same rename in PopupClickListener, alongside `language` for doTranslate. The comments that mention `y` or `x` need to follow. This is purely a rename, so the default "2", the `- 1` offset, the type code and the exception handling all stay exactly as they are. There is no new behaviour to test. Building and checking that both clipboard and popup clicks still open the same dictionary is enough.